When session management is enabled, the session interceptor reads the whole body of every response before checking it for an ended-session answer. That includes calls that can never carry one. It should only read bodies for calls whose session answer is actually checked, so unrelated traffic is not buffered for nothing.

Today `SessionInterceptor.intercept` proceeds with the request and returns early if session management is disabled. Otherwise it always calls `response.peekBody(Long.MAX_VALUE).string()` and passes the result to `sessionManager.isSessionEnded`. That copies the entire response into memory for every call: images, large lists, anything. Yet only calls that the login settings map to a return code can tell us the session ended. `sessionManager.findReturnCode(url)` already answers that question. So I guard on it returning non-null before peeking, and let short-circuit evaluation skip the body read for everything else. I compute the URL once up front and reuse it.

Unmatched calls fall through to the keep-alive step exactly as before. The ended-session branch still honours `SessionUtils.readLogoutFlag()`. A test should pin down the real logout path. A logged-in member whose session the server marks ended gets the keep-alive work finished successfully and ends up logged out, which the new session work test covers.